When a user picks only a check-in day on the booking calendar, the check-out date on the booking screen is wrong. It is based on today's date rather than the chosen check-in. It should default to the day after check-in, including at month and year ends.

In Reserve_Controls, when out_day, out_month or out_years is still "-1", the fallback reads from constantClass's current-date getters: getDay_c() + 1, getMonth_c() + 1, getSys_month(), getSys_year(), getYear_c() + 1. The month-end check also compares in_day with dayOfMonths rather than with in_datas, the day count of the check-in month. So a check-in picked next month gets a check-out near today. I want every default taken from in_day, in_month and in_years, and every month-end test against in_datas, so the rollover to day 1, to the next month, and from December to January of the next year follows the check-in.

The test currently taps today, which hides the bug, because today's next day is also check-in plus one. I change it to tap the 20th of nextMonth alone and assert that in_data is that day and out_data is the 21st. The 20th avoids any month-end edge.